When the LFG recommend screen is recreated, for example after rotating the device, the posts list shows up twice. The restored list sits under a second, newly added copy. After a configuration change the screen should show exactly one recommend list, so users don't see duplicated content and the screen doesn't do needless work.

Right now LfgRecommendActivity's onCreate always builds a new LfgFragment and adds it to R.id.container, no matter what savedInstanceState holds. On recreation the FragmentManager already restores the earlier LfgFragment into the container, so the unconditional add stacks a second one on top. I'll guard the add transaction with a null check on savedInstanceState. That keeps the framework's restored instance and matches the usual pattern. Replacing with replace() would also get rid of the duplicate, but it would throw away the restored fragment's state for nothing.

One catch is that recommendFragment is still assigned a fresh LfgFragment on every onCreate. After recreation that field probably points to an instance that was never attached. I need to check whether other code in the activity uses recommendFragment, and if it does, look it up from the FragmentManager instead. For the test, I'll write an LFG post, wait until "Need a healer" appears, call recreate() on the ActivityController, and assert that the fragment manager holds exactly one LfgFragment.